Reads from the task info maps in the retained-ad fragment still cast the result to LYTaskInfo, even though the map lookups already return that type. The redundant casts add noise and hide the real types. I want them gone, with identical behaviour.

In LYRetainedAdFragment, two places look up a task through LYGameTaskManager.getInstance().getTaskInfoMaps().get(...) and cast the result to LYTaskInfo. One is the retained-ad check, which runs once the package is installed and a taskId is set. The other is the loop over tasks 23 to 26 that adds up rewardTotal. Since the same casts are being dropped in FloatBallManager and LYTaskCommitUtils, getTaskInfoMaps() probably returns a map already typed to LYTaskInfo values, so the casts do nothing. I'm removing them instead of, say, adding a typed helper, because the assignment already compiles against the declared type and nothing else is needed.

Nothing else in the logic changes. The null checks on taskInfo remain, as do the count < max condition and the reward sum. That includes the case where a map has no entry for a key: get still returns null and the same guards handle it. If the map declaration were raw or loosely typed this would fail to compile, so a successful build confirms the types. Existing tests that cover the reward total and the completion path should keep passing with no changes.